The address book screen tests cover adding a crypto address and making a transfer. Nothing checks that a saved crypto address can be edited or deleted from the Crypto Addresses tab, or that those edits reach the server. We want an end-to-end check: a user relabels an existing address and then deletes it, confirming each step with their password. After the update the server holds the new label. After the delete the user has no entries left.

Today the address book tests sign a user in, save a USDT address and check that `server.addressBook.single()` holds it. No test starts from an entry that already exists on the server. So the edit and delete flows can break without any test failing: the "Edit crypto address" form, the "Update" action, the "Delete Saved Destination?" prompt and the "Confirm It's You" password step. I'll add a test that seeds the fake server with an `Owned(id, CryptoAddressBookEntry(...))` labelled "Old" for the signed-in user. It opens "address-book", switches to Crypto Addresses, changes the label to "Cold" and confirms with the password. Then it asserts that the stored entry's label is "Cold". Next it deletes the entry, goes through Continue and the password again, and expects "No Crypto Addresses" with no entries left for that user.

Several tests share one server, so I filter by `it.userId == id` and don't rely on `single()` alone. Leftover entries from other tests could otherwise make the assertion fail, or make it pass for the wrong reason. For the same reason the withdrawals test should also filter its `single` by user. Seeding directly through `server.addressBook` keeps this test separate from the add flow, which has its own test. The test pins down three things: the password step guards both the update and the delete, the success text "Address updated" appears, and the server's state actually changes after each step.